The settings screen does its string checks (blank tests, prefix tests, trimming) through small helper classes, StringUtils and StringUtils2. Other screens do the same work through yet other helpers, some with names that say nothing. So the same few operations live in several places under different names, and it is hard to know which one a reader is looking at or whether two of them behave alike. I want the settings screen, and the other screens that share this pattern, to use one well-known set of string functions the app already depends on. What users see must not change.

Today the settings activity calls StringUtils.isBlank in several places: it skips chats with no wake word during the conflict scan, picks the switchboard status text and colour, decides between "trascrizione continua" and a named wake word, and shows "quella di sistema" for an empty chosen voice. It uses StringUtils2.startsWith and StringUtils.removePrefix to turn a stored "mia:Ciao" into "Ciao". It calls StringUtils.trim and trimEnd to clean the saved bridge URL and speaker before it fills the input fields. None of this is wrong. The trouble is that these are thin wrappers, and neighbouring screens do the same jobs through helpers like aa.n_2.M and aa.u_2.y, whose names reveal nothing.

The Kotlin standard library is already on the classpath. This file imports kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. kotlin.text.StringsKt offers isBlank, startsWith with an ignoreCase flag, removePrefix, trim, trimEnd and trimStart under names any reader knows. I could instead merge the two wrapper classes into one project utility. That would still leave a project-specific layer whose behaviour people have to look up. So I'll call StringsKt directly and import it once per file.

The mapping is mostly one to one. startsWith(s, "mia:", false) keeps a case-sensitive match, as the third argument already did. removePrefix is only reached after that prefix check, so it always strips. StringsKt.trim on a String returns a CharSequence, so the existing toString() call stays. trimEnd in the stdlib takes a vararg of chars, so from Java the slash has to go in a char array. It strips every trailing '/', and I expect the old helper did the same for the bridge URL, but I still need to check that.

Null handling is the edge case I care most about. The stdlib isBlank declares a non-null receiver, so a null from Java would fail rather than count as blank. For stringOrNull the code already substitutes "" when it is null. In the colour expression, mainChat.wakeWord != null is tested before isBlank, so that spot is covered. The conflict loop's chatWord, the status branch's mainWord and chosenVoice are passed straight in, and I need to confirm that the chat model and preferences never give null there. If they can, those spots need a null guard in front of isBlank.

The same swap belongs in the other screens that share this pattern. PersoneChatActivity uses it for the "senza nome" label. ChatConfigActivity uses it for the icon button text and the bluetooth label. ViewActionRunner uses it for the wake-word model choice, where the learned-word match becomes a case-insensitive equals. SocialActivity uses it to join the journal URL, with trimEnd and trimStart on the slashes. Each of those files also gains the StringsKt import and drops its old one where nothing else needs it. SocialActivity still imports text.StringUtils for other uses, so that import stays. Whether the old wrapper classes can then be deleted depends on remaining callers, which I still need to check.

A test should pin the visible outcomes. A blank or whitespace-only switchboard wake word gives the error colour and the "non lo sveglia nessuno" text. "mia:Ciao" shows "Ciao", while an upper-case "MIA:x" does not go through the prefix branch. A saved bridge URL with surrounding spaces and trailing slashes comes back trimmed with no trailing slash. A blank chosen voice shows "quella di sistema".